SettingEqualizerFragment and many sibling screens inherit from `g_2` in `e.a.h`, a base class whose name says nothing about its role. Readers can't tell how these fragments get their dependencies. They should visibly build on Dagger's standard support fragment, with no change in behaviour.

Today SettingEqualizerFragment extends `g_2()` alongside `Marker` and `ScreenLogProvider`. Its lateinit `viewModelFactory` and the other lateinit field must be assigned before `onCreate`, which reads them. Whatever `g_2` does, it probably handles that injection, but its name hides it. I want these fragments to extend `dagger.android.support.DaggerFragment` directly. That makes the injection path plain, instead of wrapping or renaming the unclear class. The swap only holds if DaggerFragment injects at attach time, before `onCreate`; otherwise `onCreate` would hit an uninitialised lateinit.

The same swap applies across the project: SettingSleepTimerFragment, SettingAboutFragment, SettingDeviceAuthFragment, RoomsFragment, RoomSchedulesFragment, TeltaZaFragment and others. Several pass a layout id, such as `R.layout.rooms_fragment`. I still need to check that the DaggerFragment version in use has a constructor taking a layout id. A few imports also move to `fm.awa.liverpool` packages along the way, for BlurredAlertDialogFragment and PlaylistDetailFragment. A test should pin down that each fragment's injected fields are ready before `onCreate` and that layout-id fragments still inflate their layout.